The binding classes in the room module implement a mix of root-view interfaces: binding.RootBinding, base.ViewBinding, app.binding.base.ViewBinding and bindingbase.LayoutBinding. This makes it hard to treat them uniformly. All of them should share the one common interface in app.binding.base, the package that already holds ViewFinder.

Today RoomListRankItemBinding implements binding.RootBinding. Its neighbours differ. RoomActivityBinding and ContentTitleBinding also use RootBinding. GameCenterBinding and RankBinding use base.ViewBinding, ItemPlayCenterTitleOperatorBinding uses app.binding.base.ViewBinding, and the EldeVia and CheerTeam bindings use bindingbase.LayoutBinding. Each of these is probably just a "give me the root view" contract, but code that wants to handle bindings generically has to know about four types. I will point every binding at app.binding.base.ViewProvider, since these classes already import ViewFinder from that package.

For this file the work is to swap the import and the implements clause. The rootView field and the comment saying that bind throws instead of building a partial binding stay as they are. I still need to check that ViewProvider's method signature matches what RootBinding required, so that the existing root accessor satisfies it. I also need to find any callers that take RootBinding as a parameter type. A compile of the module is the main check, and a test that casts each binding to ViewProvider and reads its root would pin the shared contract down.